The launch ad's size is wrong after its first use. Each time the loading ad asks for its size, it overwrites the configured size of the Loading ad type with the scaled full-width size. Later calls then see a size that has already been scaled. The configured size should stay the same, so the aspect ratio is always worked out from the original values.

Today getAdSize in LoadingAdView takes AdManager.MRAIDAdType.LoadingAdType.size directly, and the comment says this is the shared object, not a copy. It computes the height/width ratio from that object, then calls setWidth and setHeight on the same object with the screen width and the scaled height. That rewrites the type's configured size. Anything else that reads LoadingAdType.size afterwards probably gets pixel values instead of the configured dimensions. A second call only keeps the same ratio by luck, and that luck is lost once the int truncation drifts the height.

I only want to read the type's size for the ratio and build a fresh AdSize for the result. I could clone the shared object or restore it afterwards, but a new AdSize with just width and height set is simpler. I still need to check that nothing else getAdSize sets on adSize later depends on fields copied from the shared object. A test should call getAdSize and then check that LoadingAdType.size still holds its configured width and height.